Mission and grow-path screens currently launch video playback through the opaque helper `p.c`. Play taps in these places should open the app's own video player instead, so every mission video and grow-path video plays in one consistent in-app player.

Right now the play button in MissionOnlineFragment calls `p.c(mActivity, currentMission.getVideoUrl())` from `com.elbevik.android.common.c.p`. That helper has an unclear name and does not say what kind of player it opens. The same call appears in the mission detail and submit screens, in the display adapter, and in the grow-path screens. So I want to change every call site together rather than just this fragment. That way no screen keeps the old behaviour.

I'll route each call through `VideoPlayerAct.start(context, url, null, null)` from the video library, leaving the two trailing arguments null since these screens have nothing extra to pass. Once `p.c` is gone, the `p` import can go too. But in GrowPathRecordChildAct, `p.b(url)` is also used to detect video files. That check needs its own replacement, `MediaUtil.isVideoFile`, before the import can be dropped. I need to confirm `VideoPlayerAct.start` copes with a null or empty URL, because `getVideoUrl()` may return nothing. A test should check that tapping play starts that activity with the mission's URL.